Three animation interpolators in ImageView get their factor as a double literal cast to float: the fling deceleration and the zoom acceleration and deceleration. The casts add noise and suggest a type mismatch that does not exist. The factor should be written as a plain float literal, so it reads clearly, with no change to how flinging or zooming feels.

Each interpolator is built with the factor written as `(float) 1.3`: the `DecelerateInterpolator` on `flingAnimator`, and the `AccelerateInterpolator` or `DecelerateInterpolator` chosen for `zoomAnimator` depending on `zoomToZero`. The constructors take a float, so the cast only converts a double constant to float. Writing `1.3f` gives the same value. Casting the double 1.3 to float and writing the float literal both round to the nearest float, so the factor the interpolators receive is unchanged.

I am not pulling 1.3 into a shared constant, even though it appears three times. The zoom-out acceleration and the deceleration curves are separate tuning choices that happen to match today, and tying them together would change the meaning of the code rather than just tidy it. No caller or other file is affected. There is nothing new for a test to pin down; existing fling and zoom behaviour should simply stay the same.